The phone input model, and several other Epoxy models, reach their views through holder accessors with meaningless numeric suffixes such as `etPhoneNumber2` and `tvError4`. These names give no hint of what sets them apart, and they differ from model to model. Some models already use plain names like `tvError`, so the binding code is hard to read and easy to get wrong. The bind and unbind code should refer to each view by its plain, descriptive name, consistently across the phone input, text input and carousel button models. What each view shows and how it behaves must not change.

Today `BaseInputPhoneModel`'s bind does all its view work through `etPhoneNumber2`, `tvPhoneNumberLabel2`, `tvCountryCodeLabel2`, `tvCountryCode2` and `tvError4`. That covers clearing listeners, applying container properties, cursor colour, label visibility, error and message text with its mode colour, focus, text input, the focus listener and the text watcher. The suffixes say nothing about the views. `AbstractInputTextModel` already assigns `messageView = holder.tvError`, yet it uses `editText2`, `ivIcon2` and `tvLabel4` right next to it. The mix makes every reader stop and ask whether `tvError4` and `tvError` are different views. The unbind code in `InputPhoneModel` and `ButtonCarouselItemModel` has the same suffixed names.

The fix is purely a naming one. Every reference moves to the plain name: `etPhoneNumber`, `tvPhoneNumberLabel`, `tvCountryCodeLabel`, `tvCountryCode` and `tvError`, and likewise `editText`, `ivIcon`, `tvLabel`, `ivLeft` and `ivRight` in the other models. I won't restructure the bind logic. The visibility rules, default text properties, focus handling and the `InputMode` colour switch all stay as they are. Mixing behavioural edits into a rename would make it much harder to check that nothing moved.

The holders have to expose the plain names. For the phone holder, I add plain getters that read the same delegated properties, indices 0 through 5, as the existing views. That way `getTvPhoneNumberLabel()` and `getTvPhoneNumberLabel2()` resolve to the very same `TextView`. The alternative is to rename the suffixed getters outright. That risks breaking callers I haven't checked, so for now I keep the existing getter, such as `getTvPhoneNumberLabel2`, alongside the new ones. Whether the old getters can go later depends on a search for remaining users. Which holder class each model actually binds to, and whether its plain accessors exist, still needs a look before this compiles. The same goes for the text-input and carousel holders.

The main risk is mapping a plain name to the wrong view. `tvError4` becomes `tvError`, and `tvError` must be the error/message view the phone layout already uses, or the message text and its colour would land elsewhere. Each plain getter must use the same property index as its suffixed twin. `llParent` is already plain and is unaffected. In unbind, the click handlers must be cleared on exactly the views that bind set them on, or recycled views could still call back into an old model. The comment above the message handling still mentions `tvError4`. It doesn't affect behaviour, but it would read better naming the plain field.

Other files move in step. `InputPhoneModel`'s unbind clears balloon clicks via the plain names. `AbstractInputTextModel` switches its `editText`, `iconView` and label references. `ButtonCarouselItemModel` updates its label and left and right icon handling in both bind and unbind. Other models in the project probably share the pattern and need the same sweep.

A test should pin down that behaviour is unchanged. Binding a phone field with a null label leaves the label view GONE, and a non-null one makes it VISIBLE. `messageText` overrides `errorText` in the error view, with black, green or red per mode. The `onFocus` flag requests or clears focus on the phone `EditText`. Unbinding clears click handlers on the same views. A small holder test that each plain getter returns the identical instance to its suffixed counterpart would catch any index mix-up.